The game tab test server adds its own Coral SDK grid row (id 20, dataType 7) to middleModules. The shared test data should now carry that row for every test server, including the withdraw page tests, so the game tab fixture must stop duplicating it.

Right now GameTabServer loads data.json, marks ten tasks as featured, and then appends a "推荐应用" entry with id 20 and dataType 7 to middleModules. The withdraw page test now needs the Coral trial from a task row. So the Coral row probably belongs in the shared data rather than in one fixture. Once data.json provides it, this append would add a second id-20 row. The game wall would then list duplicate entries.

I am dropping the append rather than guarding it with a check for an existing id 20. The fixture should simply reflect the shared data. I am also updating the class comment so it no longer promises the SDK grid. RalsaTiaFragmentTest's wall count moves from 2 to 4 to match the richer shared data. It still checks that the entry at index 1 has id 20. I still need to confirm that no other game tab test relies on the row having exactly the old title.